In the publish screen, the code that deletes the replaced micro-course on the server names its observer `mcGetAppInfoObserver`. That name suggests a fetch of app info, which makes the delete path confusing to read and easy to mix up with other observers. The observer should be named for what it does, with behaviour unchanged.

The method returns early when the intent has no "delete_weike" extra. Otherwise it builds a delete observable through MicroClassApi.deleteMicroClass. It subscribes a BaseObserver<MicroClassGetAppInfo> that logs the result on success and shows a "删除失败！" toast on failure. That observer is called mcGetAppInfoObserver, probably copied from code that fetched app info. The name comes from the response type, not the action, so a reader could think this request loads data rather than deletes a record. I rename it to deleteObserver to match deleteObservable right beside it.

It is a local variable used in two places, its declaration and the subscribe call after applySchedulers. Those are the only spots to change, and nothing outside the method can refer to it. I leave the generic type alone because the API still returns MicroClassGetAppInfo. The log tag, log text and toast stay as they are. No test is needed beyond a build, since behaviour does not change. The delete request, early return and failure toast should work exactly as before.